The marks-entry sync worker no longer builds against the current marks-entry types and the sync DAO, so queued mark entries cannot be uploaded and cleared. It should build again and keep the same behaviour: upload each queued entry through the right endpoint, then delete it.

Today the worker walks the queued sync items and branches on deletedItem.markEntryType. It compares directly against MarkEntryType.MarkEntry and MarkEntryType.ReMarkEntry, and it uses "is" for CasMarkEntry. Every branch sends the same marksEntryList to its own endpoint. After the upload returns without throwing, it calls dbDao.deleteSyncMarksEntry with the named argument markId. That argument name probably no longer matches the DAO's parameter, which is probably called id. The two plain-comparison branches also do not resolve, because those types appear to expose their single value as an INSTANCE member. I will compare against that member rather than change the types themselves, since other code probably relies on their current shape.

I am keeping the CasMarkEntry "is" branch and the upload-then-delete ordering as they are, so nothing is removed from the queue before it is sent. Similar build fixes are going into several view models' error handling. A test should check three things: each type reaches its own endpoint, an item is deleted only after a successful upload, and processedCount counts only those items.